When an appointment is saved, the date and time are recorded the wrong way round. The date is converted to a schedule uid, but the time is kept as its display text. The time needs to be stored as its schedule uid, and the date as the value shown in the spinner, so that saved appointments point at the right schedule entry.

Right now the save path reads both spinners. It passes the selected date's display string through getScheduleUid and stores the selected time's display string as it is. The schedule uids belong to the time slots, so the lookup is running on the wrong spinner. The appointment then carries a meaningless or missing uid in selectedDate and a bare label in selectedTime. The fix is to swap which value gets resolved: selectedDate becomes the spinner's text, and selectedTime becomes getScheduleUid of the time label. I'll also correct the comment above these lines. countryUid keeps taking the country name straight from its spinner.

The edge cases are in getScheduleUid. Two slots may share the same displayed time, or the lookup may return nothing. How it handles either case, and whether its mapping is keyed by time labels, still needs a look. Anything downstream that reads the stored list and expects a uid in the date position probably needs checking too. A test should select a date and a time and assert that the stored time equals the uid mapped to that time label and that the stored date equals the date text.